Locking and unlocking a back-office user does not work: both actions error out instead of changing the user's status. Separately, the lookup that lists divisions for a set of tenants comes back empty or wrong, because the tenant codes it receives are compared with division codes. Administrators need lock and unlock to move a user between ACTIVE and LOCKED, and the division list to show the divisions linked to the chosen tenants. Without these, account control and division selection in the back office are broken for every tenant.

The lock and unlock methods build a native UPDATE on TBL_BASE_BO_USER_V_1_0 aliased as us, and the SET clause writes us.STATUS. Elsewhere the project's queries use ilike, so the database is probably PostgreSQL. PostgreSQL rejects a table-qualified column as the target of SET, even when the table has an alias. So the statement probably fails before it touches any row, which explains why both actions error out. The WHERE clause can keep the alias, since qualified references are allowed there. Only the SET target needs to be the bare STATUS. Dropping the alias from the whole statement would also work, but it touches more text for no gain and makes the two updates harder to compare with the other queries in the file.

The division lookup joins division to the division-tenant link and then to tenant. Its filter, however, is division_v_1_0.CODE in :inputTenantId, and the comment above it admits the list must hold division codes. The parameter name and the callers, which probably pass tenant codes, say otherwise. Switching the filter to tenant.CODE makes the join to tbl_BASE_TENANT_V_1_0 meaningful. Filtering on divisi.FK_TENANT would drop the need for that join, but keeping tenant.CODE also holds the existing rule that the tenant must exist. The comment has to change with the filter. It should say the ids are tenant codes, and that a division linked to several of the given tenants comes back once per tenant. Whether callers cope with those repeats, or need DISTINCT, still needs a look.

The update semantics otherwise stay the same. Lock only moves ACTIVE rows and unlock only moves LOCKED rows. The row count from executeUpdate is still ignored, so a user in another status is left unchanged and no error is raised. The userId binding and the checkRegexQuery guard are unchanged.

Tests should cover four cases. Locking an ACTIVE user leaves it LOCKED, and unlocking brings it back to ACTIVE, with no exception in either direction. Locking a user that is already LOCKED changes nothing. The division lookup, given tenant codes, returns the divisions linked to those tenants. A division linked to two of the requested tenants shows the repeat behaviour that the comment describes.